The guide flag accessors in AppPreferences are misleadingly named. The getter returns true while the first-run guide has not been shown yet, which is the opposite of what its name says. Callers have to rely on comments to read it correctly. Rename the accessors so the name matches the meaning, with no change in behaviour.

Right now isGuideShown reads the "guide" boolean from the "Setting" preferences file and defaults to true. setGuideShown writes that boolean and saves it with apply. MainActivity's showGuideIfFirstRun starts GuideActivity when the value is true, then stores false. So true really means "still pending". The name says the opposite, and the javadoc in MainActivity has to explain the inversion. I could flip the stored semantics to fit the name. That would mean inverting the default and changing what is stored under the existing "guide" key, and installs that already hold a value would be read the wrong way. Renaming to isGuidePending and setGuidePending keeps the key, the default and the storage untouched.

Other things that need updating: the comments that refer to setGuideShown, including the commit-versus-apply note; the calls in showGuideIfFirstRun; and its javadoc, which can be shortened once the inversion no longer needs explaining. Other callers of the old names probably exist and still need a check. A test should confirm that a fresh install returns pending as true, and that it returns false after setGuidePending(false).